The history store API uses misleading names. `toggle` actually deletes an entry. `clear` actually brings back the last deleted one. `refresh` forgets it, and `getLiveLatest` streams the removed entry. Callers such as the history view model are confusing to read and easy to misuse. The operations should be renamed to say what they do, with behaviour unchanged.

In `HistoryListViewModel`, `reload()` calls `source.clear()`. An older comment even says it empties the store, but in `AbstractHistoryStore` `clear` restores the entry last removed by `toggle`, unless an entry with its key already exists again. `refresh` just nulls the remembered entry, and `getCurrentItem` exposes that removed entry for the undo snackbar. `applyFilter` wraps the source in a `FilteredHistory` and calls `toggleAll`, which removes every visible non-favorite entry. I rename these throughout, to remove, restoreRemoved, forgetRemoved, getLiveRemoved and removeAll, rather than adding aliases, so the wrong names can no longer be called. The view model follows with `getRemovedItem`, `restoreRemoved`, `forgetRemoved` and `removeNonFavorites`.

Everything that implements or calls the interface has to change with it: `FilteredHistory`, the connection caches and their overrides (the `ConnectionHistory` no-op restore), `HistoryFragment`, `UndoCallback`, `HistoryManager`, tests, and `NavigationConnectionController`. That last one calls `connectionHolder.clear()` with a comment saying clear removes the connection. That comment and call probably need a closer look. Tests should pin down that remove followed by restoreRemoved brings the entry back, that it is not duplicated when the key reappears, and that forgetRemoved makes a later restore do nothing.